The parsed schedule from the server answer lives in a static field called JsonMok. The name suggests mock or test data, but it holds the live schedule the schedule screen reads. It should be given a name that says what it holds, so readers stop mistaking it for a stub.

Right now getScheduleOrderParse in LinkMaker pulls the "schedule" object out of the response. It stores that object's string form, or an empty string, in ScheduleOrder.JsonMok and returns ScheduleOrder.toList of it. Act_Submit_Schedule later reads the same field to build its header and pager data. The behaviour is fine. The trouble is the name: "Mok" reads like a mock, which is misleading for real server data. I am renaming it to JsonSchedule and leaving the logic alone. Keeping a deprecated alias would leave two fields that could drift out of sync, so I am not doing that.

Everything that touches the field has to change in the same step, or the build breaks. That covers the declaration in ScheduleOrder, the javadoc and both uses in LinkMaker, the activity, and the references in CheckoutJobsTest. I should also search for any other readers the compiler won't catch, such as reflection or string references. The existing tests already check the parsed values and what gets sent, so once they compile against the new name they are enough.